The hora list screen carries casts the compiler flags as redundant. The list handed to the player is cast to Serializable, and each view-holder lookup is cast to its widget type, which also keeps an otherwise unneeded import alive. The same noise appears in several other screens being cleaned up now. I want these lookups and extras written without the extra casts so the warnings go away and the code reads plainly. Behaviour must not change: tapping a hora still opens the player with the whole list, and the holder still binds the same widgets.

In HoraListActivity the item click builds an intent and calls putExtra("horalist", mRecyclerViewItems as Serializable) before starting the player. mRecyclerViewItems is probably an ArrayList, which already implements Serializable and not Parcelable. So without the cast, overload resolution should still pick the Serializable form of putExtra, and the receiving side reads the extra the same way. Once that cast goes, the java.io.Serializable import has no other use in this file as far as I can tell, so I drop it too. I should confirm the declared type of mRecyclerViewItems before relying on that, because a declared type that matched some other putExtra overload would change which one is called.

The view holder's init block calls findViewById<View>(id) and then casts with as ImageView, as TextView, as CardView, as LinearLayout or as RelativeLayout. Each property already has an explicit type, so plain findViewById(id) lets Kotlin infer the generic type from the assignment target. That is the form used in the other activities and Java screens being cleaned in the same pass. I prefer it to writing findViewById<ImageView>(id) here, since the property types already state the intent. The failure mode stays: a layout that uses a different view class for one of these ids still throws ClassCastException when the holder is created. So the comment above the init block stays, reworded to say "lookups" instead of "casts".

This work needs no new tests, but a clean compile with the redundant-cast warnings gone is the check. After that, open the hora list, confirm every card shows its image, time, name, mantra and type, and confirm tapping a hora opens the player with the full list intact.